The feed's popup dialog keeps its popup window, inflated view and text views, and the owning activity in static state. It is built once, on the first showWindow call, with the first screen's views. Later screens and taps then reuse that stale popup. Each use should get its own popup tied to the current activity.

Right now PopViewDialog holds myActivity, showView_Text_Zhuan, showView_Text_Ping, popupWindow and view as static fields. The layout is inflated only on the first showWindow call, and each later call just attaches the listener it is given. So once one screen has built the popup, every other screen shows that same window, and it still points at the first activity and its views. That probably leaks the old activity, and it makes the popup belong to the wrong screen.

I'll make those five fields instance fields and update the class comment to say the popup belongs to the instance. With that, each PopViewDialog inflates its own layout on its first showWindow. I'm leaving typeIntent and the static dynamicMessage as they are for now, though the static dynamicMessage still needs a look. Any caller that reaches these members statically has to create an instance on each tap, and I need to check every call site for that. The feed test's helper already reads the latest popup window, so its comment should now say a popup is built on each tap. A test should pin down that a popup opened from a second screen or a later tap has its own content view, and that its buttons act on that screen.